The Guide3 click listeners are called "First" and "Second." From those names you cannot tell which one handles the next button and which handles the location (tv_didian) control. I want them named after the view they serve, as in the other activities, so the binding code reads clearly.

Right now the Guide3Activity$$ViewBinder attaches Guide3FirstClickListener to tv_next and Guide3SecondClickListener to tv_didian. Both are DebouncingOnClickListener subclasses that hold the binder and the activity and forward to Guide3Activity.onClick, where the clicked view decides what happens. The ordinal names only record the order the bindings appear in. Someone reading the binder has to match them against resource ids to know what each does. The same naming problem exists in the Guide1, Guide2, Album, Feedback, Require, SetInfo and PersonInfo binders, so I am renaming them all in the same way.

I am choosing a rename over merging the two into one shared listener class. That keeps each class's behaviour and constructor signature exactly as they are, and only the identifiers change. The names become Guide3NextClickListener and Guide3LocationClickListener, and the class files move to match. Nothing should change at runtime. I still need to search for any remaining references to the old names, and the build compiling is the real check. A test could confirm that tapping tv_next and tv_didian still reaches onClick with the matching view.